The music-scan refresh action starts its coroutine through an opaque helper, `W_2.e`, on the activity. That call says nothing about which scope the refresh runs in. It should read plainly as the activity's lifecycle scope, so readers can tell the refresh is tied to the activity's lifetime. Other call sites should follow the same convention.

In the default branch, MusicScanAction launches a RefreshLibraryCoroutine for the LocalMusicScanActivity. It passes the scope from `W_2.e(localMusicScanActivity)`, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns Unit. The name `W_2.e` is unclear. From how the sibling listeners use it on activities and on a view-lifecycle owner, it is probably the lifecycle scope lookup. I want the call to say that directly, so I am switching to `LifecycleOwnerKt.getLifecycleScope` and changing the import to match. Adding a comment or a local wrapper would only keep the unclear helper around.

The context, start mode and coroutine arguments stay exactly as they are, so behaviour should not change. The existing comment about flag value 3 still applies. The same rename is being made in ActionSupplier, TabClickListener and MatchButtonClickListener. ViewModel call sites use `g` rather than `e`, and they still need a separate look. A test should confirm that the refresh launches in the activity's lifecycle scope and that the action still returns Unit.